The class that holds the coroutine dispatchers is named DispatchHolder2. The name is unclear and does not say what the class is for. Give it a descriptive name, used the same way everywhere it is cast or injected, so readers can follow where dispatchers come from.

In this authorizer, the cookie launch casts delegate.coroutineContextHolder to DispatchHolder2 and takes its dispatcher field to pass to tryLaunchIn. The same cast appears in many places. Presenters, view models, map code, the plus and address delegates, and factories all cast a DispatcherProvider to DispatchHolder2 to reach its dispatcher, default, main, handler or defaultConfig fields. The name hides what the class does. DispatcherHolder says it plainly.

The behaviour stays the same. I rename the class and update every import, cast, constructor parameter and comment that mentions the old name. The fields read through it keep their names, so only the type changes. The cast still fails for any other DispatcherProvider, and I keep the comments that warn about this in sync with the new name. I also rename the class declaration itself and check for any reflective or string reference to the old name. The build compiling is the main test. Existing tests that build these classes should still pass unchanged.